In StringUtils.subStringHTML, the length parameter is called namelength. That suggests it only applies to names, yet it is a general character limit on the cleaned content. A plain, accurate parameter name would make the method easier to understand and call correctly. Its behaviour should not change.

subStringHTML returns "" for null content. Otherwise it strips tags, "&nbsp;" and every ".", and replaces double and single quotes with ‘. If the remaining text is longer than the limit, it keeps the first namelength characters and appends dot. The limit works on any text, not just names, so namelength misleads readers about what the method is for. The companion aspects have the same problem with a vague local called obj, and I'm giving those clearer names too: remark in LogAspect, content in CacheAspect.

Renaming namelength to length is purely local. Java callers pass arguments by position, so no call site changes. The comparison stays strictly greater-than, and the cut point stays the same. The existing example still holds: "<b>abcdef</b>" with length 3 and dot "..." gives "abc...". A test should pin that case, null giving "", and text exactly at the limit coming back without the dot.